On the download details screen, two things go wrong. First, an offer counts as done when any already-completed package name is contained in its id: if com.a.b is installed, com.a.b.pro is also treated as done. Only an exact package match should count. Second, when the file download fails, the progress dialog stays up and nothing tells the user. The progress dialog should close and the user should see "Download Failed". The offers dialog should stay open so they can try again.

Today the check that marks an offer done walks `completedPackages` and calls `id.contains(...)` on each stored entry until one matches. That is substring matching, so an unrelated app whose package name starts with an installed one gets credited for free. The fix is to compare with `equals`. The test for counting has to change with it. It currently installs "com.a.b.pro" and expects it to be credited. Instead it should open the offers "com.a.b", "com.a.b" and "com.x" with only com.a.b installed, so that it pins down "counted once" through a duplicate id rather than through the prefix case.

The download error callback, `b(p1_2)` on the request, is empty. The horizontal `ProgressDialog` therefore never closes and the user hears nothing. I want it to dismiss that dialog and toast "Download Failed". The surrounding offers dialog should be left alone, because the button is still valid and a retry should just work. That is better than closing everything, which would force the user to re-check all the offers.

The download test should first press the button before the file exists on the server. It then waits for the "Download Failed" toast and asserts that the latest dialog, the progress one, is no longer showing while `dialog` still is. After that it writes the file and presses again, expecting "Download Completed" and matching bytes. That one test covers both the failure path and the retry.

Alongside this, the offers request error should also hide `pb` and toast. Below Android Q, denied storage permissions should stop the download early.